The Kuva fluid block does not get its model set up through the mod's shared client model registration. The model-registry handler only processes blocks that implement the common model interface, so the fluid is skipped. The goal is for the Kuva fluid block to take part in that pass like the other blocks.

The model-registry handler in ModBlocks loops over BLOCKS and calls registerModels only on entries that are instances of IHasModel. BlockFluidKuva extends BlockFluidClassic and implements nothing else, so the loop skips it and its model setup never runs. The file already imports StateMapper and uses SideOnly. That suggests it already has client-side model code, probably a method that applies a custom state mapper. That code is simply not reachable through the shared interface. I could special-case the fluid in ModBlocks, but that would bypass the single dispatch path everything else uses.

So I will declare that BlockFluidKuva implements IHasModel and add the import. Whatever body registerModels needs still has to be checked against the rest of the class. It should be client-only and set the state mapper, and possibly register the item model. I also need to confirm that the constructor adds the block to ModBlocks.BLOCKS, since otherwise the loop never sees it at all. A test should confirm that the Kuva fluid renders with its custom model instead of a missing texture.